The view lookups and parcel reads in AddSceneDeviceActivity, and in the other activities, still carry explicit casts that the compiler no longer needs. This adds noise and lint warnings. The code should read cleanly without those redundant casts, and behaviour must stay exactly the same.

In initViews, AddSceneDeviceActivity casts every findViewById result to its field type: GridView, Button, ImageView, Spinner and EditText. It also casts getIntent().getParcelableExtra("scene") to Scene. Both calls are probably generic in the SDK the project builds against, with the type taken from the assignment target. If so, the casts are redundant and are only there because the code predates that. I'm dropping them so the return type is inferred from the field, and not adding per-view helper methods, because the fields already carry the types.

Runtime behaviour should not change. A mismatched layout id would still fail, with a ClassCastException at the assignment. A missing "scene" extra still gives null, and the comment about scene needing to be non-null before save or generateDeviceCode stays true. The same cleanup applies in the sibling activities: AddSceneActivity, the Rf, Ri and Wifi setting screens, AddMainSceneDeviceActivity and AddDeviceActivity. In AddDeviceActivity, the CheckBox import becomes unused and should go. A build plus a smoke test that each screen inflates and reads its parcel is enough.